The location picker screen still gets the profile manager through an old access path. The rest of the SDK now goes through one shared profile manager. This screen needs to use that same shared manager, so the list, the nearest location and the current selection stay consistent everywhere.

Today this activity gets its VpnProfileManager through VpnProfileManager.from(this) in two places. The first is in onCreate, where it scans getProfiles() for the nearest profile; the last match wins because the loop never breaks. The second is in the location-click callback, where it compares the chosen profile with getCurrentProfile and, if they differ, calls setCurrentProfile. The SDK's VpnProfileManager now exposes getInstance(Context), which lazily creates one instance and loads the stored profiles on first use. Probably the from accessor no longer exists, so this screen has to switch over to keep compiling and to share state with the connection manager, which already reads the current profile through getInstance.

The fix is to call getInstance at both sites and pass the activity as the context. Nothing else in the activity needs to change. I should still check other screens for leftover from or getProfile(context) calls. A test should show that a location picked here is the one getCurrentProfile returns when VpnConnectionManager.connect runs.